Switching the panel to DHCP through SetNetwork quietly turns on ADB debugging as a side effect, which a network setting should never do. DHCP should leave that setting alone. Separately, one boolean method swallows an IOException and carries on, so it does not report failure to its caller.

Right now SetNetwork sends "settings put global adb_enabled 1" through Function.sucmd whenever dhcp is true, and "adb_enabled 0" otherwise, before calling setNetwork with the same arguments, dns passed twice. Turning on debugging has nothing to do with picking DHCP. So I'll drop the DHCP branch entirely and keep only the static branch, which still sends adb_enabled 0. I'm not removing that branch too, because the static path still needs to behave as it did. setNetwork itself is unchanged.

In the other spot, a catch for IOException logs through XLog and prints the stack trace. Then execution falls past the try and on to whatever the method does next, so the caller probably thinks the operation worked. Returning false straight from the catch makes the failure visible.

NetworkTest has to flip its DHCP assertion. After SetNetwork(true, …), the su_server socket messages must not contain "settings put global adb_enabled 1". The check that the ethernet config socket still receives "dhcp" stays as it is.